Update rows in the updates list show only text: title and comments, with no picture of the item. Users want each row to show the item's thumbnail, but only when the image display preference allows it, so people who turn images off keep a text-only list.

Right now getView in UpdateInfosAdapter inflates item_update and binds the title and comment fields from the MobileArticle and its MobileItem. Nothing fills an image view. The server data for MobileItem is getting a thumbnailUrl, and ImageLoader is gaining a displayImage(url, imageView) helper. That helper fetches the bitmap off the UI thread and does nothing when the url is null. So in the adapter I only need to find R.id.thumbnail, set it to VISIBLE or GONE based on imageDisplayPolicy, and call displayImage only when the policy is on. Hiding it with GONE rather than INVISIBLE keeps the text-only layout compact.

Rows are recycled, so a reused view could briefly show the previous item's bitmap, and a late load could land on the wrong row. That probably needs a look later. A test should check that the thumbnail is hidden when the policy is off and visible when it is on.